The support chat holder view model factory no longer compiles. It still passes its dependencies to DDSupportChatHolderViewModel under the old constructor parameter names. The view model's parameters have been renamed, so these named arguments no longer match. The factory needs to build the view model with the current parameter names so the support chat screen works again.

Today DDSupportChatHolderViewModelFactory builds DDSupportChatHolderViewModel with named arguments: resources, telemetry, ddSupportChatManager, ddSupportChannelTracker and ddChatCustomNavigationResultNotifier. The view model's constructor now uses resourceProvider, channelTelemetry, supportChatManager, supportChannelTracker and navigationResultNotifier. Kotlin named arguments must match exactly, so the call fails. This is part of a wider rename across the chat code, which also touches the repository, adapter, error wrapper and scheduler factory call sites. I only rename the labels. The values stay the same. The channel tracker keeps its own read of sendBirdWrapperReference, and ddChatLongWaitTimeHandler keeps its non-null assertion. The comment above the call should stay accurate.

Switching to positional arguments would also compile. I keep named arguments because several parameters share similar types, such as the three telemetry objects, and positional order could silently swap them. I still need to check the view model's constructor signature. In particular, channelTelemetry should take the same telemetry object that telemetry took before. A test should build the view model through the factory and confirm it is created without error.